Our activities bind the view model's data holder with a hard-coded variable id of 11. That number comes from the generated binding class and can shift whenever layout variables are added or renamed, silently breaking the binding. Each activity should bind its holder to the layout's `data` variable by name.

In TemplateManageActivity, the init method inflates the layout through DataBindingUtil.setContentView and sets the status colour. It then calls setVariable(11, viewModel.getDataHolder()) before viewModel.init. The 11 is a magic number standing for the generated id of the layout's data variable. Those ids are assigned by the binding compiler, probably from the full set of variable names in the module. A new variable elsewhere could renumber them. If that happened, setVariable would just return false and the holder would never reach the layout, and nothing would flag it.

The fix is to reference BR.data from com.dradavel.cabinetManage and add that import. The same pattern appears in the other activities, so each of them changes the same way. I'm keeping the order of the calls as it is, with the holder bound before viewModel.init. A test should check that setVariable returns true and that the layout sees the holder.